A plan that goes through a Parcel, such as the current plan handed to the order review screen in its fragment arguments or restored from saved state, comes back without its service groups. The review then has no products to show. The plan should survive parcelling whole, groups included.

Right now PlanApiResponse writes info, cost, six booleans as single bytes and orderId to the Parcel, and its Parcel constructor reads them back in the same order. The groups map is never written. So any copy that is rebuilt from a Parcel, such as the CURRENT_PLAN argument of ServicesOrderOverViewFragment after a bundle round trip, has no groups. Lookups like groups.get("NATIONAL_DATA") then fail.

I'll write the map first with writeMap and read it first with readHashMap, using ServiceGroup's class loader, and update the order comment to match. Both sides must use the same order, so I change them together. A null groups map should be fine, since writeMap and readHashMap probably handle null, but that is worth checking. ServiceGroup and Product must themselves be parcelable or otherwise writable by writeValue, and that still needs a look. The test should send the fragment's arguments through a Parcel and check that the group keys and a nested product description survive.